The shared UI helper for dp-to-px conversion, size formatting, colour fades and app icons sits under an A/B-test store package, and its name suggests it only loads icons. Ad code and screens that only need dp conversion have to depend on it there. Give it a general name in a core utility location, and update every caller.

NativeAdView builds its GMAdSlotNative with setImageAdSize(AppIconLoader.dp(width), 0), which turns the requested width into pixels for the ad slot. AppIconLoader lives in app.abtest.store. Its own comment describes it as general UI helpers: dp to px, size texts, colour fades and app icons. Only loadAppIcon matches the class name. Because of this, ad code imports from an A/B-test package just to convert dp. I'm moving the class to app.core.module.util and calling it UiUtils. That is a plain rename and move, so dp still rounds dp times density from LitePalApplication's context, and behaviour stays the same.

I could have kept a forwarding AppIconLoader shim. But every caller is in this project, so I'm updating them all directly instead: NativeAdCache, the network check and speed survey screens, ResultAcitvity, GWResultAdvView, the WeChat junk screens and adapters, and VirusAdapter. Other files probably import it too, so I'll search for any remaining references to app.abtest.store.AppIconLoader. There's no new logic to test. The check is that the project compiles and that ad slot sizes come out unchanged.